When user groups are enabled, the group management lightbox on the user list page does not work, because some of its scripts are built on Ext and that library is not loaded on this page. Opening or using the lightbox should work from the user list just as it does elsewhere, so administrators can manage groups without leaving the list.

Today, when Feature.UGR is enabled, the page includes the lightbox CSS, then groupManagement_files.jsp, then the group_management.jsp markup inside the hidden groupManagementLightbox div. The license warning includes come before this block, so they are not affected. Some of the group management scripts rely on Ext. Nothing in this block loads it, and it probably is not loaded anywhere else on this page either, so those scripts fail when they run. The fix is to include /controls/init_extjs.jsp inside the UGR block. It has to go before groupManagement_files.jsp so that Ext is defined when those scripts are parsed and run. I keep it inside the feature check so that pages without user groups do not load Ext for nothing. Before adding it, I still need to check that nothing else on this page already pulls in Ext, because loading it twice could cause conflicts. I also update the comment to say that some of the lightbox scripts are built on Ext.

To test this, I render the user list with UGR on and check three things: the Ext initialization comes before the group management scripts, the lightbox opens over the list, and its calls to jsonrpc.GroupManagementService succeed. With UGR off, the page should contain no Ext include at all.